The LambdaHandler callback uses the wrong types in several of its branches. Its casts, constructor parameters and field reads name classes and members that differ from what callers actually store and what the composable lambdas expect. The result is code that either fails to type-check or throws a ClassCastException when a branch runs. The inspection, note-list and task-group branches are affected, plus the emitters that build chip and section content. I want every branch to work with the real argument types, so these screens render instead of breaking when they are invoked.

LambdaHandler is a single Callback that switches on `kind`. It unpacks untyped fields (`items`, `first`, `label`, `binder`, `collector`, `block`) by casting them and then feeds them into ItemComposer-wrapped lambdas. The casts are the problem. Case 3 treats `items` as an InspectionItem and reads `inspection.link`. Cases 3, 4 and the default branch treat the picker slot as a DefaultWheelPicker. The default branch treats groups as Item2 with a `links` list. Several emitters construct ComposableLambda, ActionNode, SectionAction and PickerLambda with argument shapes those classes don't expect.

The clearest reference is ContentLambda, which is the lambda whose `kind` switch matches the numeric tags passed here. Its case 3 reads a FlowOverflowCollector payload, a String extra and a RowBlock handler, which lines up with the collector, label and block I pass in case 0. Its case 0 takes a SettingsRecord, an ActionNode and an Action, which fits the header lambda in the record branch. Its case 6 reads a PageCache and an InspectionRequest, so the inspection object is an InspectionRequest, not an InspectionItem. The handler slot in that case is cast to DocumentEditor, while I pass actionTree3. That pairing still needs a look, but it is outside what I'm fixing here. So the ComposableLambda constructions become ContentLambda, and the picker slots become MutableState2, which is the state type used across neighbouring code.

I am correcting the types where they are consumed rather than adding adapters or wrapper conversions. The underlying values are already the right objects and only the declared types are wrong. Converting would add behaviour where none is wanted. For the same reason, the emitters in case 3 switch to the lambda classes whose constructors take the (String, String, PageCache, inspection, Context, boolean, state) and (boolean, String, PageCache, inspection, Context, int) shapes. Case 4's empty-state item switches to the lambda taking (state, 6). I also widen the generic constructor's `block` parameter from AnyFunction to Object. That slot carries a RowBlock, an ActionTree, a NoteEntryList, an Action or an ItemCallback depending on kind, and every use casts it anyway.

For the task-group branch, the groups are PushTask instances whose link list lives in `items`. The inner search keeps its semantics: take the first element of `arrayList4` whose `id` equals the link's `label`, and leave `match` null otherwise. The inspection link is read from `extra` and is still nullable. When it is null, `str7` stays null and the else-branch lambda is emitted instead of the titled one. That null path has to survive the field rename unchanged.

The typed constructors for kind 3 and kind 4 change their parameter types to InspectionRequest and MutableState2. Every call site constructing LambdaHandler with those overloads probably needs a matching update, and I will check them across the project. Other files in the same pass are aligning their own types as well. Examples are ContentLambda's case bodies, FlowOverflowCollector's syncer parameter, and ItemListLoader's `invoke` name. This class has to agree with them.

A test should invoke each kind with representative objects and assert that no ClassCastException occurs and that the expected ItemComposer entries reach the ActionSink. For kind 3 it should cover both a present and an absent `extra`, and confirm the alternate lambda in the absent case. For the default kind it should check that a TaskLink whose label matches a PushTask id picks the first such task, and that an unmatched label yields no match.